Tapping a long dynamic link, one that carries its deep link as a `link` parameter, never opens the right trip when the app runs on the test host. There are no Google Play services there, so every dynamic link fails in the SDK, and trip details stay empty. On a device, Play services resolves the link and opens the app with the deep link ready for the SDK to read. The host should behave the same way for long links, so the booking the link names is shown. Both tests and runs that launch with a link should get this.

Today the dynamic-link test in BookingDetailsActivityTest only covers the failure path. It sends a short link to the activity the manifest picks, waits, and checks that the screen is not finishing. The SDK has no Play services to ask, so it fails, and the failure listener keeps the screen open. That is the right outcome for a short link. For a long link it is wrong. On a device, Play services would hand over the resolved link in the intent extra that getDynamicLink(Intent) reads without any service call. The host never fills that extra, so trip details never see a booking.

I would fix this by copying Play services' part rather than changing the SDK or the activity. AppRunner gets a static helper that takes the view intent. If the host ends in ".page.link" and the link has a `link` query parameter, the helper serializes a DynamicLinkData into the SDK's DYNAMIC_LINK_DATA extra. Any other intent goes back untouched, including short links, links with no data and hosts that don't match, so the failure path stays as it is. AppRunner's launch should send tapped links through the same helper, so runs started with a link get the same behaviour as the test.

The test should keep the short-link assertion. It should then build a long link that wraps a help-service URL with the booking email and reference 507249680, send it to the same activity, and poll the main looper until the model name text is filled. Finally it should assert "BMW 3 Series" and that the fragment's booking reference is 507249680.